Selecting the Explore tab in the main scaffold shows nothing. The navigation host reaches the explore route, but only the settings route actually draws a screen. Explore should display the online music browsing screen, backed by the app's shared view model factory and the existing search/UI view model, so users can browse online music from that tab.

Today the NavTransitionFactory lambda only acts on "route_settings", where it calls AppFunctions.SettingsScreen with the theme settings and the seven setters. For "route_library" and "route_explore" it draws nothing, and the doc comment says those screens are meant to join later. The screen for explore is ExploreScreen. It needs an OnlineMusicViewModel plus the viewModel parameter SearchScreen already takes. That online view model has to come from the graph's factory, which I reach through the application context cast to DortenorApp and its viewModelFactory. I'd rather use that factory than a default viewModel() call, because OnlineMusicViewModel probably has constructor dependencies that only the factory supplies.

The content has to run in a composable scope, so I wrap it in the compose(c, key) helper, which I import from P, with its own group key. I pass Modifier.fillMaxSize() so the screen fills the tab. The library route stays empty for now, and I update the doc comment to say so. A test should check that navigating to route_explore renders ExploreScreen and that settings still renders.